The popular-filters request builds its query parameters wrongly. The `fields` list goes out with its name and value swapped, so the server does not get the field list it expects. The same construction appears in the other page repositories. Every request should send `fields` and each extend parameter under its own name.

`PopularFilterRepository` builds a `RequestBuilder` for `MapiUrls.FILTERS_POPULAR` from the first three default param setters. It adds `parameters.extendParams` through `putParams` and then calls `putParam("fields", FieldsParameterBuilder.getFieldsParameter(Filter.class))`. But `putParam` takes the value first and the name second. So the field list becomes the parameter name and the literal "fields" becomes its value. I'm not sure `putParams` follows the same convention correctly, and that still needs a look. Rather than depend on it, I'll add a small package-private helper that walks the map and calls `putParam(value, key)` for each entry, in iteration order. It returns the builder for chaining and puts nothing for a null map.

I'll swap the `fields` arguments and add a comment on the order, because the signature invites this mistake. `FilterRepository`, `BundlesRepository`, `CollectionRepository` and `ContinueWatchRepository` use the same pattern and need the same fix. A test should check three things: that `fields` carries the field list, that each extend entry is sent key-as-name, and that a null map adds nothing.